The video player still reaches into the common TV utilities package for three small helpers: the debug-build check, merging a main track selection with its accessibility counterpart (audio with audio description, subtitles with hard-of-hearing), and adding a track option to the track map. These helpers are being gathered into the app's shared `IntentFactory` helper class, and other screens already call it. The player should use that one home too, with no change in playback behaviour, so the old utilities package stops being a dependency here.

Today the player's constructor sets `debugLogs` from `CommonUtils.isDebugEnabled(context)`. When track selections are rebuilt, `audioPair` and `subtitlePair` come from `CommonUtils.mergeSelections`, and the per-track loop registers each `AccessibilityOption` with `CommonUtils.addTrack`. Everything after that relies on what these return. The subtitle path reads `subtitlePair.selected` to handle a pending subtitle control, and the audio path goes on to check the default audio language property. I want every one of these calls to go to `IntentFactory`, which already has `flattenOptions` and, I expect, `addOption`. Other callers are moving their helpers there as well.

Keeping the same semantics is the main risk. In the shared version of `mergeSelections`, the first selection's `selected` and `fallback` win, and a null selection contributes nothing. Passing the audio or subtitle selection first and the description or hard-of-hearing selection second keeps the main track's choice in front. I still need to compare it with the `CommonUtils` version, especially how it handles nulls and duplicates. The same goes for `addOption` against `addTrack`: if one groups options by a different key or dedupes in a different way, the player's index-based options could end up in different places in the map. The debug check reads `FLAG_DEBUGGABLE` from the application info. I need to confirm the old check meant the same thing and did not depend on some separate setting.

With these calls moved, the player no longer imports `app.tv.common.utils.CommonUtils`. Any remaining callers of that class elsewhere still need a look before it can be removed. A test should pin down the merge behaviour: a null first or second selection, which `selected` and `fallback` survive when both are set, and whether options from both selections end up in the merged map. A small test of the debug check on debuggable and non-debuggable application info would also be worth having.